The message center binding exposes its views under prefix-style names: btnInquiryMsg, btnSmartMail, btnSystemMsg and recyclerMessage. Elsewhere in the bindings, names are being brought to a consistent noun-then-type style such as aboutUsButton. Rename these four public fields the same way, so code that reaches into the message center screen reads consistently and matches the other bindings.

Today MessageCenterBinding declares four public final fields: three Buttons named with a btn prefix and a RecyclerView named recyclerMessage. The protected constructor receives parameters with the same names and assigns each one directly. I only want to change the public surface, so I rename the fields to inquiryMsgButton, smartMailButton, systemMsgButton and messageRecycler. The constructor parameters stay as they are. Renaming them as well would force no change in any subclass call or in the generated Impl, and bring no gain, because they are purely internal. Each assignment then maps an old parameter name to a new field name. That mirrors how MineBinding now assigns btnAboutUs into aboutUsButton.

These are public fields, so every caller that reads them breaks at compile time. That includes the message center fragment or activity, and probably any listener setup or adapter wiring. Each caller needs updating, and I still have to search the project for the old names, including the Impl subclass, in case it touches the fields directly. No test checks field names as such. Compiling the callers and making sure the screen still wires the three buttons and the list is enough to pin this down.